The converting file cache is hard to read and maintain. It logs through a helper whose name (c.a.a.a_2, with methods a, b and c) says nothing about severity. It also reads inherited state through single-letter members whose purpose is unclear: the async-save flag, the cache folder, and the handled class. Other parts of the project are moving to the shared Logger. This cache should log through it too, at clearly named levels, and read its inherited state through descriptive accessors. Caching, pruning and loading behaviour must stay exactly as it is.

Today the cache's save path checks an inherited field named `a`. When it is true, writeEntry runs on a new thread, IOExceptions are only logged, and the data is returned at once. When the new entry's length plus currentCacheBytes reaches or passes maxCacheBytes, the cache prunes. It lists the files of a folder held in an inherited field `e`, sorts them oldest first, and deletes until enough room is made, logging each file and the totals. Loading hands the bytes to a converter along with a class held in `c_3`. It logs a missing file as a warning and wraps any other exception in CacheLoadingException. computeCacheBytes also sums file lengths from `e`. All the logging goes through c.a.a.a_2, where `a` takes an exception and a message, `b` takes a message, and `c` takes a message and an exception.

The problem is naming, not behaviour. Nobody can tell from `a`, `e` or `c_3` what they hold, or from `b` and `c` what log level they mean. The project is already moving call sites to com.quarevel.lib.util.Logger; for example, BitmapDiskCache and TabSlideListener are getting the same treatment. I map `a` to error, `b` to debug and `c` to warn, keeping each argument order: the exception comes first for error, and the message comes first for warn. For inherited state, I use the accessors the persister base class probably exposes: isAsyncSaveEnabled(), getCacheFolder() and getHandledClass(). That is better than reaching into fields, and it keeps the code working if the base class keeps those fields private. I still need to confirm those accessors exist with matching visibility in the robospice version we build against.

Most call sites keep string concatenation and only swap the call. The per-file delete line I turn into a format call with %d, %b and %s, since Logger.debug accepts varargs the way TabSlideListener uses it. fileSize is a long and delete is a boolean, so those specifiers fit. I still need to check that Logger.debug actually formats its arguments when they are passed, rather than printing the template.

Nothing about conditions changes. The prune threshold stays `>=`. The async branch still returns immediately and only logs failures. The missing-file case still returns without throwing. I am not touching the null handling of listFiles or the sort. I add the Logger import. Some lines still use the fully qualified name, which is harmless, though I could tidy that later.

A test should pin the unchanged behaviour. With async save enabled, saveData returns the data before the write finishes. When the threshold is reached exactly, the oldest files are deleted first. Loading a missing key returns without throwing. The converter receives the handled class. It would also be worth checking that the formatted delete message shows the real size, flag and name.